The categorization plants screen no longer builds against the updated title bar and view model APIs. The title bar's right-side and reset helpers were renamed or split, and the view model's save entry point changed name. The screen's call sites need to match so it compiles and behaves as before: a save action in open type 2, and a cleared right side otherwise.

Today the save path in this activity calls viewModel.saveCategorization(mainPlants, splitPlants) when there are changes to persist. In initViewModel, openType 2 puts a right-side text action on the title layout through setRightText with the save string and colour, wired to onBackClick. Every other open type calls resetRightView to clear the right side. The shared title layout now exposes setRightTextWithColor in place of setRightText, and hideRightIcons in place of hideRightButton. The other activities that use these helpers are being moved to the new names together with this one. The save method on this view model has probably been renamed to savePlantsAndTimers; I still need to check that its signature takes the same two lists.

For resetRightView, I assume no single replacement exists. Calling both hideRightIcons and hideRightText covers what it used to clear. I still need to check that nothing else it did, such as restoring default state, is lost. A test should confirm three things. Open type 2 shows the save text and it triggers onBackClick. Other open types show no right icon or text. Saving with changes reaches the view model with both plant lists.